Several tests reach into Robolectric's ShadowDialog to find the dialog that was just opened, and each file does it its own way. That duplication makes the tests noisy and harder to keep in step. All tests should use one shared way to get the latest dialog.

In HttpAppListenerTest, the logout-with-1000 case clicks tvLogout on SettingActivity. It then calls ShadowDialog.getLatestDialog() straight from Robolectric to press tvEnter on the confirm dialog. SettingActivityTest does the same thing twice. RoomTestBase has its own dialog() helper that wraps the same call, so the lookup lives in several places. RoomTestBase is also dropping its dialog() helper and its protected TextView search, and SendGiftDialogTest now calls dialog(), idle() and text(view, id) without importing Looper or ShadowDialog. That probably means those helpers now live on AppTestBase, which every test class here extends.

So in this file I replace the direct Robolectric call with the inherited dialog() and drop the now-unused ShadowDialog import. That keeps it in line with the sibling tests. What the test checks stays the same: a click on tvEnter still leads to assertLoginOpened("请先登录"). Before going further I still need to confirm that AppTestBase really declares dialog().